Several methods in this fragment, and others like it, use vague names that hide their meaning: a local called rect2 that holds the view's on-screen bounds, and a Bundle parameter called b. Readers have to trace the code to learn what each holds. Rename them to say what they are, with no change in behaviour.

In SleepFragment, the helper that finds a view's screen bounds builds a local-space Rect from the view's width and height. It reads the view's screen location with getLocationOnScreen and then fills a second Rect, named rect2, with those bounds offset by the location, and returns it. The name rect2 tells nothing about why it differs from rect. I rename it to screenRect, which states that it holds screen coordinates. In initView the Bundle is called b. I rename it to savedInstanceState to match the Android convention, and pass it through to super.initView under the new name. Both names are local to the method, so no caller outside it is affected.

The same cleanup goes on in other classes, where parameters like from and marginEnabled get clearer names. That work stays apart from this file. No logic changes, so the screen offset math and the listener wiring stay exactly as they are. A test needs only to confirm that the code still compiles and that the returned rect keeps its present screen coordinates.